The names in the home page and domain pager code say the opposite of what they hold. The adapter fields typed VectorDomainGroup, which hold a collection of groups, are called _domainGroup in the singular. The single DomainGroup field in DomainFragment is called DomainGroups in the plural. In the order history screen, the array of tab titles is called brief. Anyone reading these adapters has to check each type to know what they are looking at. The names should match their contents, with no change in behaviour.

HomePageFragmentAdapter keeps a public VectorDomainGroup named _domainGroup and uses it everywhere. It indexes into it for the DomainFragment pages. It compares positions against its size to place BrandFragment and the AccountFragment after the domain pages. It returns size plus 2 from getCount. DomainFragmentAdapter has the same singular field. DomainFragment goes the other way: its one DomainGroup is called DomainGroups. That field is set in Instance, restored from the "Domain" bundle key in onCreate, and saved under that key in onSaveInstanceState. HomePageFragment.Instance and DomainFragment.Instance take a parameter with a leading underscore and assign it to a local named dp. None of this is a logic fault. The names simply invert plural and singular, which makes the position arithmetic in getItem harder to follow.

I am renaming, not restructuring. Collection fields become _domainGroups. The single group becomes domainGroup. Factory parameters lose the underscore, and dp becomes fragment. In OrderHistoryActivity, brief becomes titles, because after the split and the prefixing with the OrderHistory_labOrderHistoryTitle strings the array holds page titles, and the same array goes to setTitles and the adapter constructor. The "Domain" bundle key stays, so saved state from an older instance still restores. Control flow, caching by position and the order of the checks stay as they are.

These fields are public, so every outside assignment has to move with them. HomePageFragment sets domainFragmentAdapter._domainGroups. Other code that builds HomePageFragmentAdapter or reads DomainFragment's field probably does too, and I still need to search the project for the old names. Since behaviour should not change, the useful check is that the project compiles and the pager still shows the domain pages, then the brand page, then the account page, with tiles kept across a rotation.